Category pages and their news centers are becoming standalone Compose-hosted screens that navigate back and onward through the shared base fragment. The Explore screen must reach categories, all districts and the notification center through that same shared way of getting the navigation controller, so every screen navigates consistently.

Today ExploreFragment reads a `navController` member in three places: when a category without a web view URL is clicked, in `onShowAllDistrictsClick` and in `onNavigateToNotificationCenterClick`. The new CategoryFragment and NewsCenterFragment, which extend BaseFragment, call `getNavController()`, for example `getNavController().popBackStack()` on back. So the base fragment probably now offers the controller as a function rather than a property. Explore has to follow or it stops compiling.

I only swap the accessor. The directions (`toCategory` with id and title, `toDistrict`, `toNotificationCenterFragment`) stay the same. So does the branch that opens `category.webViewUrl` externally. A function probably looks up the controller at call time instead of holding one. That suits click handlers that run while the view is attached, but I still need to check what BaseFragment does when no controller is found. Any other BaseFragment subclass that uses `navController` needs the same edit. A test should check that each Explore action sends the right direction and arguments to the controller.